The app info model keeps an app's version name in a field and accessors called "file name". That misleads anyone who reads the code building the exported apk name. The field should be named for what it really holds, a version name, and behaviour should not change.

At present, when apps are collected, Main stores each app's version name through AppInfo.setFileName. A comment is needed just to explain that the "file name" is really the version. When a row is tapped, the click handler reads getFileName() to build names like "Foo_v1.2.apk". The value is correct, but the name says it is a file name, and that is probably why the explanatory comment exists. It also makes the apk-name expression look as if it joins a file name after "_v".

I am renaming the field and its getter and setter in AppInfo to versionName, getVersionName and setVersionName. I am updating both call sites in Main, and the comment no longer has to explain the mismatch. I am not adding a new field next to the old one, because fileName has no other meaning to keep. Other users of the old accessors still need a look so the build stays clean. A test should pin that label "Foo" with version "1.2" still gives "Foo_v1.2.apk", and an empty version still gives "Foo_v.apk".